The client-telemetry client is written against an internal base class and helper types with unclear single-letter names (g, m, o, p, r, s, t). Nobody can tell which Play services hook each override fills, and the class cannot be constructed from ordinary connection callbacks and client settings. It should instead sit on the standard Play services client API, with its overrides under their meaningful names. Its behaviour must not change: service id 270, minimum APK version 203400000, the telemetry service descriptor and start action, the required feature, dynamic lookup, and the "api" extra. It should also be testable in Robolectric.

Today ClientTelemetryClient extends com.google.android.gms.common.internal.a. It takes a ServiceClientSettings and two ConnectionListener arguments, and it passes 270 plus a trailing 0 to the superclass. The overrides have no readable names. g returns the minimum APK version 203400000, and m wraps an IBinder in a TelemetryServiceProxy. o returns the required features, p builds the request extras bundle from TelemetryOptions, r gives the descriptor, s gives the start action, and t enables dynamic lookup. The values are fine. The names hide which framework hook each one is, and the unclear base type stops this class from working with code that expects the public client API.

I will make the class extend GmsClient<IInterface>. The constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. GmsClient's constructor has no trailing int, so I drop the 0 and keep 270 as the service id. Each override gets the name GmsClient expects: getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Because getApiFeatures now returns Feature[], TelemetryFeatures.REQUIRED has to be a Feature array, which it is, holding CLIENT_TELEMETRY. I could wrap the old base class in an adapter instead, but that keeps the opaque type around and gains nothing.

The bodies stay the same. A null binder still gives null and not an empty proxy. If queryLocalInterface already holds a TelemetryServiceProxy, I return that instance. Otherwise I build a new proxy with the same descriptor string. The comment saying the descriptor must match also needs to name getServiceDescriptor in place of r(). The extras bundle probably adds "api" only when options.api is non-null. I leave that logic alone, but the test should confirm it.

A Robolectric test should build the client from a real ClientSettings, an empty ConnectionCallbacks and a lambda failure listener. It should assert the service id through getGCoreServiceId, the minimum version, the descriptor, the start action, and the first feature name. It should check that "api" is "maps" when set and missing when null. It should also pin down createServiceInterface: null for a null binder, a proxy whose asBinder is the remote binder, and the same proxy back when one is attached locally under the descriptor. Callers that construct this client still need a look so they pass the new argument types.